When stop-based trip favourites are migrated from the old store, the migrated entries do not end up with the same usage data as favourites saved normally: no access count, last-used time or city. They then rank or filter wrongly. Migrated favourites should behave like ones the user just saved.

Right now the migration loop hands each entry from getStopBasedTripFavoriteDataToMigrate to checkAndInsertStopBasedTripFavorite. I still need to check that helper's body, but the outcome suggests its check-and-insert path does not leave the migrated row with an access count, a Chalo timestamp and a city name. For migration I want each record stored and stamped directly, so I call insertStopBasedTripCityItinerary on favoriteStopBasedTripCityItineraryDao. Then I call increaseAccessCountAndUpdateTime with the stopBasedTripId, chaloTimeFeature.getChaloTime() and cityProvider.getCityName().orEmpty(). That mirrors what a fresh save records, and I avoid reshaping the helper that other callers probably rely on.

The migration flag is set only after the whole loop finishes, so an interrupted run repeats every entry. I need to confirm how the DAO insert handles a conflict. Whatever it does, the access count will be bumped again on a rerun. A null city becomes an empty string. A test should migrate a few entries and check that each is stored with its access count raised and the supplied time and city. It should also check that the flag is set afterwards, so a second call changes nothing.